When DOWN is pressed on THeaderGridView and the grid has no rule of its own for that move, moveFocusDown still moves focus itself to the next view below. That steps in front of the normal focus search that callers and the platform would otherwise run. The method should only apply the grid's own DOWN rule and report false otherwise, so focus moves the usual way.

Today moveFocusDown first dispatches a synthetic DPAD_DOWN key event to the grid. That covers the grid's own rule, where the header jumps to the last item of the first row. If the event is not consumed, the method runs FocusFinder.findNextFocus from the focused child with FOCUS_DOWN and requests focus on whatever it finds. The second step does the job of the default focus search. It also searches only inside this view as the root, so it can pick a different target than a search from the window would. A caller that falls back to the default when the method returns false never gets the chance.

I'll reduce the method to the dispatch and return its result directly. The FocusFinder import is then unused and goes too. Callers that counted on the method moving focus to a lower view inside the grid still need a look. A test should check two things: DOWN on the header still lands on the last item of the first row and returns true, and DOWN from a position with no grid rule returns false without changing focus.